The search tests only pass because a shared helper uses reflection to null out static self-typed fields on the POI manager, the unified search controller and the search state holder before each test. Robolectric gives every test a new application in the same process, and those classes otherwise keep instances bound to an old one. The helper also opens search by expanding the menu item directly rather than tapping the toolbar's search action as a user would. The tests should start from a clean state and open search through the real tap, without reaching into private statics.

Today `SearchScreens.home` calls `freshProcess` first. That method walks the declared fields of `PoiManagerImpl`, `UnifiedSearchController` and `UnifiedSearchStateHolder`, and sets to null any static field whose type is the class itself. The helper's own comment gives the reason: these classes keep process-wide instances tied to the application, and each Robolectric test brings a new application in the same JVM. The reset depends on private field layout and on that exact type match, so it hides the fact that the app keeps stale per-application state. Rather than keep patching it from tests, I want these objects to stop outliving their application, probably by having the application or activity own them. Once that holds, `freshProcess` and its imports of those three classes and of `Field` have no purpose.

Opening search changes as well. `home.getSearchMenuItem().expandActionView()` skips the click path that users go through. I would rather find the SearchView's own search button, the appcompat `R.id.search_button`, and call `performClick()` on it. For that the home activity has to expose its SearchView, and I still need to check that `getSearchView()` exists and returns the toolbar's view. The button has to be present and clickable when the view is collapsed. After the click I keep the existing `host.settle(200)` and the assertion that the current fragment is a `UnifiedSearchFragmentInjected`.

For the tests: several search tests running back to back in one JVM must each see fresh search and POI state with no reflection. The POI tests still use `SearchScreens.home` and `search`, and a query that matches nothing should still give an empty list adapter. If the app classes still cache statics, these tests will break, and that is the signal I want.